The code that turns an error code or message into an E2EEException is hard to read. In getE2EEException and in the private searchMessage(int) helper, the local variables are named "ss" and "e2eee", which say nothing about what they hold. Anyone reading or extending the list of error codes has to work out what these names mean. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same codes map to the same message strings, unknown codes fall back to their decimal text, and the exception code is set as before.

Two methods build exceptions here. getE2EEException(String message) calls searchMessage(message) to get an int code. It turns that code back into text with the overloaded searchMessage(int) and builds an E2EEException from the text. It then sets exceptionCode on the new instance and returns it. searchMessage(int) starts its result as the decimal form of the code, then a switch over the E2EE_VP_ERR_*, E2EE_TA_ERR_* constants and the literals 98 and 99 overwrites it with a readable string. The existing comment documents the fallback: 100 gives "100".

The problem is only naming. "ss" is used both for the text handed to the constructor and for the switch's accumulator, and "e2eee" is a lowercase echo of the class name. Neither says what it holds. In a switch with over twenty cases, each assigning to "ss", that hides the fact that the method is just building a message string.

In searchMessage(int) I will rename the accumulator to "message". No parameter of that method is named "message", so nothing clashes. getE2EEException already has a parameter called "message", so there its local cannot use that name. I will call it "codeMessage", which shows it is the text derived from the code and not the caller's input. The constructed instance becomes "exception". I considered folding the switch into a static map from code to text, which would make the rename pointless. That changes structure, not just names, and the task is to keep behaviour identical, so I am leaving the switch as it is. The message strings also stay as they are, including the awkward "The Key is not exist" and the two cases whose message is the constant's own name. Callers or logs may depend on that text, so editing it is a separate decision.

For edge cases, the fallback still starts from ""+code before the switch, so an unknown code keeps yielding its decimal text. Every case still breaks after its assignment, and the method still returns the same variable that the cases assign, so no case can fall through or be lost. exceptionCode is still set on the returned instance to the code found from the caller's message.

Nothing else should need to change. Both renamed pieces are locals, and searchMessage(int) is private. The protected getE2EEException keeps its signature, and the String overload of searchMessage is untouched. Subclasses or callers in the same package therefore see no difference. I will still search the project to confirm that nothing relies on these names, such as reflection or generated code, though that is unlikely for locals.

A test should pin the existing behaviour rather than the rename. For a known message it should check that getE2EEException returns an exception whose text is the mapped string and whose exceptionCode equals the code. That includes 98 giving "parameter invalid" and 99 giving "RPC I/O error". An unmapped code such as 100 should still give the message "100". The test should also spot-check a few named constants, for example E2EE_VP_ERR_NULL_ARG giving "Unexpected null argument". Together these would catch any assignment that slipped through the rename.